When a recording's details arrive after the user has left the video screen and its player has been torn down, the fragment still tries to play the recording or show the "recording not available" message. This can crash the app. Late results for a screen that is already gone should be quietly dropped.

The recording lookup finishes off the main thread and posts one of two tasks to `handler`, which is bound to the looper of the thread that created the fragment. The success task reads `mediaPlayer` only when it runs and calls `play(recording)` on it. The failure task calls `showInfoMessage` with a string from `getResources()`. The player is released along with the view, so `mediaPlayer` is probably set to null at that point. A task that runs after that fails: the success path dereferences null, and the failure path may touch a fragment that is no longer attached.

I'll guard both posted lambdas on `mediaPlayer != null`, checked inside the task when it runs, not at post time. I'm using the player as the marker for a live view in the failure branch too, which keeps the rule the same for both. Removing pending callbacks on teardown would also work, but the check covers every path. I still need to confirm that the teardown code really nulls `mediaPlayer`. A test should release the view and then let both tasks run, and expect no crash and no calls to the player.